Several local variables in the notification code have leftover placeholder names. One example is `intent2` for the notification's PendingIntent in the GCM intent service. These names hide what each value is. We want descriptive names so readers can follow the code without tracing it. Behaviour must not change.

In the GCM service's message handler, the PendingIntent that wraps `myIntent` is stored in a local called `intent2`. It is created with request code -1 and FLAG_UPDATE_CURRENT, and its only use is as the content intent passed to `setLatestEventInfo`. The "2" suggests there is another intent, but there is only `myIntent`, the activity intent it wraps. So the name is misleading as well as vague. I'll rename it to `pendingIntent`, which says what it holds and separates it from `myIntent`.

This is a rename only. The request code, the flags, FLAG_AUTO_CANCEL, and the fixed notify id of 0 that makes each message replace the last one all stay the same. I'm not renaming `myIntent` or `myNotif` in this pass; they are clear enough. The variable is local, so nothing outside the method changes. The same clean-up is being done in the other classes with numbered names at the same time. No new test is needed beyond confirming that it still compiles and a tapped notification still opens the activity.